The static field in the block listeners that holds the loaded language file is named `getMessageConfig`. That reads like a method call, not a field, and it confuses anyone reading or extending the message-sending code. The same misleading name is copied across several listener classes, including the WorldGuard-aware one and the plain world ones. The field should get a normal noun name in every listener, and all its uses should be updated to match. Messages must be looked up and sent exactly as they are today, with no change in behaviour for players or server owners.

In this WorldGuard-aware listener there is a private static final `FileConfiguration` field. It is filled once from `Configs.getFile(Configs.lang)` and named `getMessageConfig`. Every player-facing string in the class is read through it. That covers the region "remained" message, which goes to the action bar, chat, or both depending on `messages-type`. It covers the "earn" message after a successful deposit, and the first-break "remained" message. It also covers the three mode notifications in `checkModes`: not-survival, is-flying and is-invisible.

The problem is only the name. A `get` prefix in Java tells the reader there is an accessor method, so a line like `getMessageConfig.getString(...)` looks like a missing pair of parentheses. It sends people looking for a method that does not exist. I want a plain noun, and `messageConfig` says what the field holds without suggesting a call.

I could add a real getter method and keep the field private behind it. That adds a layer nobody needs for a private constant used only inside its own class. I could also reach straight for `Configs.getFile(Configs.lang)` at each call site, but that changes when the file is looked up. It is not a pure rename. The least risky option is to rename the field and keep its modifiers, type and initializer unchanged. That keeps loading behaviour exactly the same, including the fact that it is resolved once at class initialization.

The same field exists under the same bad name in other listener classes: another WorldGuard variant and the plain `BlockListener` classes. Those also need renaming so the codebase stays consistent. One of them qualifies the field as `BlockListener.getMessageConfig` inside its own `checkModes`, and those qualified references have to change too. Because the field is private in each class, no outside code can refer to it. The compiler will flag any reference I miss. A rename in one class cannot break another.

The edge cases to keep intact are all in the message logic, and I must not touch any of it. The empty-string checks in `checkModes` still decide whether a notification is sent at all. The `%number%` and `%amount%` replacements, and `%block%` in the world listener, must keep working on the same keys. `Main.replacer` versus `Main.hex` wrapping stays exactly as it is on each call. I will not reformat the long conditional lines beyond the identifier swap, so the change stays easy to review.

There is no new behaviour to test, so the goal is to show nothing moved. It is enough that the project compiles, with no remaining `getMessageConfig` references. If there are tests that break a log in a region with a mocked language config, they should still produce the same "remained" and "earn" texts. A non-survival, flying or invisible player should still get the configured notice, or none when the configured string is empty.